Opening the message list screen a second time in the same app session makes each message show up twice, because the shared word list keeps growing across visits. Every visit should show each smsBonjour message and each ItemData.item text exactly once, in order.

Right now remplireArry() only appends. It adds every smsBonjour content in list order and then every ItemData.item text to the static ItemData.arryWord, and it never clears it. Since arryWord is static, it probably outlives the activity, so a second contune instance appends another full block on top of the first. The comment on the method already says a second call appends another 427 entries. Anything built from arryWord afterwards, likely smstumemanque and the list adapter, then holds duplicates. The numbering also runs past the real message count.

The simplest fix is to clear arryWord at the start of remplireArry(), the same way item() already guards itself against duplication. That makes the method idempotent without relying on callers to reset shared state, which would be easy to forget. If item() has not run, the second block is still whatever ItemData.item holds at that moment. The doc comment has to change to say the method now clears first and that repeated calls give the same count. A test should build the activity twice and check on the second one that the adapter count is 692, that numbering starts at "1" with the first smsBonjour content, and that the last entry is "692" holding ItemData.item.get(423).